Sharing a non-catalog item to Twitter picks its image by casting the item to MediaItem2. Non-catalog items now arrive as Recording objects, so that cast is wrong. The secondary image (with fallback) should still be found so the tweet carries the right picture.

In TwitterHandler the image URL is chosen in two branches. A CatalogItem gets its primary image with no fallback. Anything else is cast to MediaItem2, then getImageFor(ItemImageType.secondary, true) is called on it twice: once for the null check and once to read getUrl(). The items that reach the else branch are probably Recording instances now. If MediaItem2 is not in their type hierarchy, the cast throws. The fix is to cast to Recording instead and keep the same arguments, so the secondary-with-fallback behaviour stays the same.

I'm keeping the double call and the ternary as they are, so the change stays small. I should still check whether other item types can land in the else branch. Any item that is neither a CatalogItem nor a Recording would still throw ClassCastException. A test should share a Recording that has a secondary image and check that its URL is passed to TwitterShareTask. A second case should use a Recording with no image and check that imageUrl stays null.